Our JSON message body reader and writer rely on the platform's default charset everywhere except when the debug branch writes. On servers whose default is not UTF-8, non-ASCII text in request and response bodies gets garbled, and output differs depending on whether debug mode is on. JSON over HTTP should be UTF-8 consistently, whatever the host's locale or JVM settings.

The class implements both MessageBodyReader and MessageBodyWriter. On the read side, both the DEBUG path and the normal path wrap entityStream in an InputStreamReader with no charset, so decoding uses whatever the JVM's default charset is. On the write side, the non-debug path wraps the stream in an OutputStreamWriter with no charset. The debug path, by contrast, calls json.getBytes(StandardCharsets.UTF_8), and the existing comment even admits the mismatch. So a response can be encoded differently just because DEBUG is toggled. A UTF-8 client sending accented characters or emoji to a server running with something like a Windows code page would have them decoded wrongly before Gson ever sees them.

The smallest fix is to pass StandardCharsets.UTF_8 to the three reader and writer constructors. That matches what the debug write already does, and it keeps the existing streaming and try-with-resources structure intact. I could derive the charset from the MediaType charset parameter instead, but the writer already hardcodes UTF-8 in one branch, and JSON is UTF-8 in practice. Reading the header can come later if it's ever needed. StandardCharsets is already imported because the debug write uses it. The stale comment needs rewording. A test should round-trip a non-ASCII string through readFrom and writeTo with DEBUG both on and off, and check that the bytes written are UTF-8. Ideally the test also runs under a non-UTF-8 file.encoding.